Timeline play rows render incorrectly after they have shown a scoring play. A scoring play turns the minutes, player and type text white, paints the timeline divider white and shows the key-play highlight. When a non-scoring play is later shown in the same view, those changes stay, so the row looks like a key scoring play with white text and a visible highlight. Non-scoring plays should always look as the layout defines them: the same text colours, divider background and highlight visibility, however often the view is rebound.

In TimelinePlayView, the scoring branch of the binding logic sets the minutes, player and type text to Color.WHITE, calls setBackgroundColor(Color.WHITE) on timelineDivider, and makes keyPlayHighlight visible. The comment there says non-scoring plays keep the layout's colours and visibility, but the else branch only updates singleBlendLayout's paint. That is only true the first time the view is bound. If the same view is bound again, which I think happens when rows are reused or refreshed, the white styling and the highlight carry over into a non-scoring play.

My fix is to capture the layout's own appearance once, in the constructor right after the findViewById calls and before any play is bound. I'll store the text colours as ColorStateList from getTextColors() rather than a single int, so any state-dependent colours in the XML come back exactly. I'll also keep the divider's background Drawable and keyPlayHighlight's initial visibility. The else branch then restores all five. I prefer this to hard-coding the default colours in Java, because hard-coded values would drift from the layout the first time someone changes the XML.

One subtle point is the divider. setBackgroundColor can change the colour of an existing ColorDrawable background in place instead of replacing it. If the layout's default background is a ColorDrawable, painting it white that way would also change the Drawable I saved, and restoring it would give back white. So the scoring branch needs to assign a new ColorDrawable(Color.WHITE) and leave the saved default alone. I also have to fix the comment so it says non-scoring plays restore the defaults.

A test should bind a scoring play and then a non-scoring play to one view. It should then assert that the text colour lists, the divider background and keyPlayHighlight's visibility match those of a freshly built view. It should also check that the order scoring, non-scoring, scoring still shows white text and a visible highlight, and that binding a non-scoring play first leaves the layout as it is.